The company-licence upload on the company verification screen always goes to the storage service's default region, so it cannot be aimed at another upload server, such as a local one used in tests. It should honour a configured server address, including plain http, and keep today's behaviour when none is set.

Today IdentifyCompanyActivity builds its Qiniu Configuration with only the connect and response timeouts. Zone and scheme are left at the SDK defaults, so uploads always go to Qiniu's own hosts over the SDK's default scheme. A test that wants to check that the licence really lands in storage, and that a company_certs record then points at it, has nowhere to send the upload. The app already reads an "app.server" system property, probably for its API base, so I want to reuse that same value instead of adding a second setting.

When the property is absent I set an AutoZone, which keeps the automatic region lookup. When it is present I set a FixedZone with that host, after stripping a leading http:// or https:// and one trailing slash. useHttps turns off only when the value starts with "http:". An unset property falls back to "https:", so HTTPS stays on by default. One catch: the existing comment says this config applies only when the manager is first created, so the property must be set before the first upload. The test should pick a licence image, wait for the "theme_img/" key to appear in the local store, then submit and expect exactly one matching cert.